The facade members-injector classes, such as the one for AccountApiFacade, are typed against unclear short-named types (e9.Provider, g8.Injector), not the standard javax.inject and Dagger interfaces. They should use the real types so the injection graph lines up with Dagger and stays readable.

Right now AccountApiFacade_MembersInjector implements g8.Injector<AccountApiFacade> and holds three e9.Provider fields: Application, ApplicationState and AccountApiService. Its static create returns an Injector. What those short names point to is unclear. The class is shaped like a Dagger members injector, with held providers that are only read when injectMembers runs, so the natural contract is dagger.MembersInjector with javax.inject.Provider. I'm switching the imports, the implemented interface and create's return type to those. Field names and the constructor stay as they are, and so does the injection behaviour.

The same rename has to happen in every sibling injector so the facades stay consistent: Pass, Booking, Geo, Driver, SurveyApiApi, App and Payment. AccountApiFacade_Factory also moves from its unclear a_2 type to dagger.internal.Factory. Any component code that calls create or stores these as Injector probably needs a look too. Compiling is the main check. A test should confirm that injectMembers still sets all three fields from their providers.